The G3 fragments extending this base class need to take part in the parent framework's dependency-injection step and back-press handling. They should do so through dedicated hooks, with the existing attached-only warning and default behaviour on back press staying as they are.

Today this ArchBaseFragment subclasses it.wind.valvoNix.arch.ArchBaseFragment and declares its own public onBackPressed. The lines give no @Override on it. It logs a warning only while getContext() is non-null and otherwise returns false. There is no injectDependencies override here at all. That means G3 screens have no explicit point in this class where their injected fields get filled. It also means the parent's injection call has no explicit entry in this class. I'll override injectDependencies and onBackPressed so they route to injectDependencies2 and onBackPressed2.

injectDependencies2 gets an empty default, so screens that need no injection don't have to implement it. The old onBackPressed body moves unchanged into onBackPressed2, which keeps the detached case returning false. Subclasses that currently override onBackPressed probably need to move to onBackPressed2. Otherwise they bypass this routing. Any that relied on injection elsewhere should be checked too. A test should confirm that the parent's back-press call reaches onBackPressed2 and still returns false when the fragment is detached. It should also confirm that injectDependencies reaches injectDependencies2.